Referral rows in ReferralAdapterList's list can show stale data. When a referral has neither a driver nor a user, the reused row keeps the name and the blue or green type color from whatever referral it showed before. Such rows should show no name and the type label in its normal color, so the list stays accurate while scrolling.

Today getView sets tvType's text from getToType, then sets tvName and a color on tvType only inside the driver and user branches. Since rows are recycled through MyViewHolder, a referral with neither driver nor user falls through both branches. It inherits the previous row's name and its Color.BLUE or green text color. The fix is to reset both before the branches. I clear tvName to an empty string and put tvType back to its original color.

I could hard-code a default color, but that would drift from the layout's styling. So I capture tvType.getTextColors() once in the MyViewHolder constructor, while the view is still fresh, and keep it as a final ColorStateList. Then I restore it with setTextColor, which also keeps any state-based colors. The sibling ReferralAdapter has the same pattern and gets the same reset. A test should bind a driver referral, rebind that holder to one with neither driver nor user, and check that the name is empty and the type color matches the layout default.